The inbox job test only checks that tapping the notification icon fires an intent whose class name contains "Inbox". It never checks that this screen actually opens. If the activity is missing from the manifest or crashes on start, the test still passes. The test should prove the inbox screen really reaches the resumed state, as it would on a device.

Today the test waits for HomeFragment with a populated tab layout and pumps the host. It then taps R.id.notification_rl and reads the next started activity from the main activity's shadow. Beyond the tap itself, it asserts only on the component class name. Robolectric by default starts any intent without checking the manifest, and it never runs the target activity. So an unregistered or broken inbox activity goes unnoticed.

I'll turn on the application shadow's checkActivities before the tap, so a missing manifest entry makes the start fail as it would on a device. Then I'll launch the captured intent with ActivityScenario, typed as a plain Activity so the test needn't import the inbox class. Inside it I'll await until the scenario's state is Lifecycle.State.RESUMED. That state is what the test should pin down: the inbox actually starts. The scenario is closed via use so it doesn't leak into other tests. The inbox screen's own startup may depend on backend calls, so the await helper gives it time to settle rather than asserting once.